Sorting NotifyModel items by SendTime uses a comparator that is not consistent. Blank or equal times always return 1, so the order is not symmetric. Sorts can come out unstable or throw under strict comparator checks. Notifications should sort newest first, with blank times placed last and equal times treated as ties.

Right now compare returns 1 whenever either SendTime is blank, and for non-blank times it returns -1 only when time1 is greater, otherwise 1. So compare(a, b) and compare(b, a) can both be 1, and equal times never give 0. That breaks the comparator contract. A strict sort such as TimSort may reject it with "Comparison method violates its general contract", and even when it does not throw, the order of ties and blanks is arbitrary.

I keep the descending intent by returning time2.compareTo(time1) directly, which gives 0 for equal strings. For blanks I make the result depend on which side is blank. Both blank gives 0, only time1 blank gives 1 so it sorts after, and only time2 blank gives -1. This still assumes SendTime strings compare correctly in lexical order, as before. A test should check antisymmetry for every pairing of blank and non-blank values, 0 for equal times, and a list with mixed blanks sorting newest first with blanks at the end.